The util classes obtain their loggers by passing Android log priority values such as Log.DEBUG, or even a bare 3, to ILogger.getLogger. That argument is supposed to identify which module is logging, so output is attributed wrongly. Util code should log under the util module identifier instead.

In ConfigUtil, both the properties-load failure warning and the info log of a looked-up property go through ILogger.getLogger(Log.DEBUG). Log.DEBUG is an Android priority constant. It works here only because it happens to be an int, which is probably why IOUtils passes a literal 3. ILogger has named module constants, UTIL_MODULE and FRAME_WORK_MODULE, and those are what getLogger is meant to take. I use ILogger.UTIL_MODULE for both call sites. Once they change, the android.util.Log import is unused, so I drop it.

The same mix-up runs through DataUtil, DateUtil, BaseHandler, ClassUtil, IOUtils and ITransparentActivity, and I fix them together. BaseHandler's null-callback warning used Log.INFO and belongs under FRAME_WORK_MODULE. I leave the log messages and levels as they are. A test could check that ConfigUtil's getter still returns the property, or null for a missing key, and that the log line goes to the util module's logger.